The "my submissions" log list screen refers to its libraries by short, unclear names: `a.e`, `a.l`, `d.d`, `BaseQuickAdapter.a_2` and `c_2`, and a route annotation element called `a`. These don't match the public APIs of SmartRefreshLayout or BaseQuickAdapter. That makes the code hard to read and fragile against the real library artifacts. The screen should use the libraries' proper listener and layout type names, and declare its route `oa/logListMySubmission` in the annotation's plain form. Behaviour must not change: clicks, the popup menu, refresh and load-more should work as they do now.

This activity wires four callbacks. An item-child click stores the tapped item and opens the menu popup. An item click opens the log. Refresh calls `fetchData(true)` and load-more calls `fetchData(false)`. The wiring is fine, but every type it names is opaque. The refresh listener is `d` from `layout.d`, the load-more listener is `e` from `layout.a`, and both callbacks take a parameter of type `l`. The adapter listeners are `BaseQuickAdapter.a_2` and `c_2`. The route is given as `@XLRouteAnno(a = ...)`. It is unclear what these names mean, and they don't line up with the APIs the code is meant to target.

I'll replace each one with its documented counterpart:
- `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout` from the library's `listener` and `api` packages.
- `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`.
- `@XLRouteAnno("oa/logListMySubmission")`.

The anonymous-class bodies stay exactly as they are. I considered adding thin local adapters or aliases that keep the short names compiling. I'm rejecting that because it keeps the unreadable vocabulary alive and puts an extra layer between us and the library. A direct rename is mechanical and easy to check. The annotation's positional form only works if `XLRouteAnno` declares a `value()` element. That still needs a look in the annotation processor module, and the generated route table should map the same string.

The main thing to preserve is the direction of the boolean passed to `fetchData`: true on refresh and false on load-more here. Other screens use the opposite convention. `ListMyApprovePageFragment` passes true on load-more, for example. So I won't normalise anything while renaming. The parameter name `refreshlayout` is unused and can stay.

The same renames have to go through the rest of the module, or the build breaks. That covers:
- `CheckOnManageStudentActivity` and `FaceManagerStuFragment`, which implement the listeners directly.
- `ListMyApprovePageFragment`, which uses the combined `OnRefreshLoadmoreListener`.
- `FaceManagerFragment` and `SchoolLiveGradeListFragment`, where `BaseQuickAdapter.f` becomes `SpanSizeLookup`.
- Probably other files as well.

A test should check four things:
- The module compiles against the published libraries.
- The route `oa/logListMySubmission` still resolves to this activity.
- Triggering refresh calls `fetchData(true)` and load-more calls `fetchData(false)`.
- Item and item-child clicks still reach their handlers.